The recovery utility compares server replies against bare negative integers such as -1099689711 and -1099689723. That is the case both where it decides whether a response is the DS6000 synchronization refusal or the "peer HMC unavailable" condition, and in the switch that builds the error message. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the server side sends. The utility should refer to these security result codes by their shared, named definitions. Its behaviour should stay exactly the same.

Right now the utility checks `response.getRequestType() == -1099689711` to print the "Synchronization command is not allowed on DS6000" message. For request type 2, it checks the reason code against -1099689723 to decide whether to resend through the peer. `getErrorString` switches on -1099689723 to append "Peer HMC is unavailable for now." The listener that produces these replies hardcodes the same literals, and so does the synchronizer. Nothing ties the two ends together except the numbers happening to match.

The shared result interface already holds named constants for these codes, which the other components are also being moved onto. So I'll import `NISecurityResult` and use `REASON_SYNCHRONIZATION_ON_DS6000` and `FAILED_SEND_TO_ALTERNATE`. I'm not adding local constants in this class, because that would bring back the same drift risk. The switch needs a compile-time constant for its case label. An interface `int` field initialized with a literal qualifies, but I should check that `FAILED_SEND_TO_ALTERNATE` is declared that way and not computed. I also need to confirm that the two named values are numerically identical to the literals they replace. Otherwise the client and the listener would stop agreeing. The first check compares the request type, not the code, against the DS6000 value. That looks odd, but I'm keeping it as it is.

For tests, I'd pin down the key behaviours. A response whose request type carries the DS6000 value should still print the DS6000 message. A type-2 response with the failed-send code should still take the peer-resend path. `getErrorString` for that code should still include the "Peer HMC is unavailable" text along with hex code 0xBE741105 as formatted today.